Editing an existing task in the publish screen no longer fills the form from the task. `showTaskDetail` still reads the old field names on the task detail model: completeHours, verifyHours, categoryName, openContent, openDescription, nameUnique, repeatable, projectName, totalAmount and title. The model and its other readers now use a different set of names. Opening a task for editing should again prefill every field from the loaded task: deadlines, category, uniqueness and repeat switches, name, title, price, quantity, explanation, and the link or QR-code content. The user should not have to retype a task they only want to change.

`showTaskDetail` takes the `TaskDetail` delivered in edit mode and copies its `Task` fields into the inputs and the presenter. It reads the completion limit and the verification limit as hours and appends a day count when the value is 24 or more, using integer division. It builds a bare `Category` from the category name, passes the open content to the presenter as the description, and selects the unique and repeat switches only when the value is exactly 1. It fills the name, price and total inputs, then reschedules the price runnable. The rest depends on `openType`: 2 shows the QR-code layout, 1 shows the link layout, and any other value shows neither. Every one of these reads except `explain`, `perPrice` and `openType` uses the old names on `TaskDetail.Task`.

The cause is a naming mismatch. `TaskInfo.fromDetail` already reads `task.completeLimit`, `task.verifyLimit` and `task.isRepeat` from the same class, and `MissionModifyActivity` reads `task.isUnique`. So the model probably carries a single vocabulary that follows the server payload: completeLimit, verifyLimit, taskType, taskName, taskTitle, isUnique, isRepeat, totalNum, openUrl and openDesc. The step class likewise has stepOrder, stepContent and stepUrl. This activity was never moved onto those names. I need to confirm in the model that each old name is really gone and not left over as a stale duplicate that would quietly read as zero or null.

I could put alias getters for the old names on the model. That would keep two names for each value and invite the same drift again. Instead I point each read at the name the other screens and `fromDetail` already use. The mapping is one to one. completeHours becomes completeLimit, verifyHours becomes verifyLimit, categoryName becomes taskType, openContent becomes openUrl, openDescription becomes openDesc, nameUnique becomes isUnique, repeatable becomes isRepeat, projectName becomes taskName, totalAmount becomes totalNum, and title becomes taskTitle. `explain`, `perPrice` and `openType` keep their names. The surrounding logic stays exactly as it is. The comment in the QR branch still says openContent, so it should be brought in line with openUrl.

Some edge cases must behave as they do now. The day suffix appears only at 24 and above, so 36 still shows one day. Any unique or repeat value other than 1 leaves the switch unselected. The QR branch loads openUrl into the preview with Glide, and the same value has already gone to `presenter.setDescription`, so the presenter and the image stay consistent. In link mode openUrl fills the link input and openDesc fills its description. The category used to preselect the adapter entry now comes from taskType, so it must equal the `name` field of the categories in the list, or no entry will be marked. That needs a look against the category response.

Other readers of these models move to the same names. `MissionModifyActivity`, `MissionManageDetailActivity` and `TaskInfo.fromDetail` each read renamed task or step fields. A project-wide search for the old field names should catch anything left behind, including the step-building code further down in this method.

A test should build a `TaskDetail` with distinct values in every field, run `showTaskDetail`, and check each input and presenter setter. The cases should cover a 48-hour limit showing "48小时（2天）", a limit below 24 with no day suffix, and openType values 2, 1 and something else. The unique and repeat switches should be checked at 1 and at 0. In QR mode the presenter's description should equal openUrl, and the preselected category should match taskType.